When the home screen's view model asks for a page reload, the embedded web view is closed instead of reloaded, so the user ends up with a dead page rather than fresh content. Reload requests should simply refresh the current page. The home screen should also use the activity's main shared view model and the project's current string and default-value helpers, which it still does not.

Right now HomeFragment observes webViewModel.reloadEvent and calls binding.webView.close() on it. The event's name and what callers expect say reload, and the result-handling code in the same fragment already calls binding.webView.reload() when the "reload" extra is set. So close() is simply the wrong call, and the fix is to call reload() there. Nothing else in that observer needs to change. While I'm in the file, I'll point the shared view model at main.MainViewModel instead of TailListViewModel. That class holds the activity's url, first the server url and then each deep link, through handleDeepLink. The project probably moves away from the ext helpers as well, so hasText becomes StringUtils.hasText, and orFalse/orDefault become functional.orDefault.

The edge cases are in the returned-data branch. getBooleanExtra already gives a non-null Boolean, so reload.orDefault() only needs to act as false-by-default for that extension. I still need to check that functional.orDefault has a Boolean overload and a String one, the String one defaulting to empty. The order of precedence stays the same: a reload wins, and a url opens only when it has text. Other users of TailListViewModel and the Koin module that supplies MainViewModel still need a look. A test should pin down that firing reloadEvent reloads the web view and never closes it. It should also check that a result with reload=false and an empty url opens nothing.